The row text in this composable gets its weight-and-fill layout from a class called `z1`, whose name gives no hint of its purpose. The weighted text should use the clearly named Compose layout-weight element everywhere it is built, with no change in layout.

Today the annotated text in this row is passed `new z1(1.0f, true)` as its modifier. The comment above it explains the intent: weight 1 with fill true lets the text take the width left after the icon, so long text wraps instead of pushing the icon out. The behaviour is right, but `z1` is an unclear name. The same construction appears in many other row and spacer helpers. I want every site to build the element through the fully qualified `androidx.compose.foundation.layout.LayoutWeightElement`, with the same weight and fill values. Using a local alias or wrapper would only move the unclear name somewhere else.

The arguments stay exactly as they are: 1.0f and true, then the text color, `titleLarge` and the same flag values. Rendering should therefore be identical. Some things still need a look. The comment still mentions `z1` and should probably be reworded. A `z1` import may now be unused. `WeightedLayoutFactory` still declares `z1` as its return type. A test should confirm that long text still wraps and the trailing icon stays on screen.